The detail screen's handler switches on bare numbers 1001 and 1002 for the result messages that GetZhuangTiUtil posts. Nothing ties these numbers to the sender, so they can quietly drift apart. The handler should match messages by the utility's own named codes, so the two sides stay in step.

Today handleMessage in ZhuangTiDetailActvity matches case 1001 and case 1002. On 1001 it switches the state view to state 0, casts msg.obj to Result, and calls refreshUI. On 1002 it shows a network-error toast and then runs the retry logic. These values only work because they happen to equal whatever GetZhuangTiUtil puts in msg.what. The comment repeats 1001, but nothing enforces the link. I could keep local constants in the activity, but that just copies the numbers into a second place. Referencing GetZhuangTiUtil.GET_NEW_RESULT_SUCC and GET_NEW_RESULT_FAILURE makes the sender the single source. Those names probably need to exist as compile-time constants, static final ints, so they are legal case labels. I still need to check that the util itself posts these constants rather than literals.

Fragment4, Fragment5 and ZhuangTiAdapter need the same treatment. In the fragments, the codes come from GetJianShenUtil and GetXiangMuUtil. The adapter's view types 0 and 1 become ZhuangTi.TYPE_TITLE and TYPE_ITEM. Behaviour must not change, so a test should post a success and a failure message through the util and check that refreshUI and the error toast still fire.